In the room layout grid, a cell whose item has no floor plan image can still show a floor plan from a different room, because the recycled cell keeps its old picture. Each cell should show only its own floor plan, or nothing. The enlarged floor plan dialog should also load its image properly.

In getView the floor plan is loaded with Glide only when getFloorPlan() is non-null and getImageSrc() is non-empty. When a convertView is reused for a row that fails either check, nothing touches viewHolder.floorPlanImage, so the earlier bitmap stays. The existing comment already admits this. A slow request started for the previous row can also finish after the view is reused and drop the wrong image in. So before the check I call Glide.clear on the ImageView to cancel any pending request, then set its drawable to null. Guarding only the else branches would be more code and would still miss the late-arriving request. I will also update the comment.

The dialog passes R.id.dialog_imageview as the third argument to loadImage. That is a view id, and the parameter is probably meant to be a drawable resource, such as a placeholder. loadImage still needs a look to confirm that 0 means "none" there. Tests should scroll a grid that mixes rows with and without floor plans and check that plan-less cells stay blank, and that the dialog still shows the image.